The selected dot in the view pager indicator is drawn in the wrong place while the user swipes between pages. Its horizontal position is off by a varying amount and its width lags behind. The indicator should sit exactly where it is meant to be and resize immediately on every scroll update.

Right now the code assigns selectedWidth to selectedIndicator.layoutParams.width but never asks for a new layout. It then sets translationX to newTranslationX minus selectedIndicator.width / 2f. selectedIndicator.width is the width from the last layout pass, not the one just assigned, so the offset is computed from a stale value. During a swipe that value changes on every frame, which makes the dot jitter. On top of that, newTranslationX is probably already computed with selectedWidth taken into account, so subtracting half the width a second time shifts the dot.

My fix is to call requestLayout() after changing the layout params, so the new width actually takes effect. I will also assign newTranslationX directly instead of subtracting half of the measured width. I could try to keep the subtraction and use selectedWidth / 2 instead, but that would only be correct if newTranslationX did not already include it. I still need to check how it is derived above.

A test should scroll to a fractional offset and assert two things: translationX equals the expected position, and the laid-out width matches selectedWidth once layout runs.